Several test helpers each shut down the home screen's background timer loop on their own, and they do it in different ways. Tests should share one teardown that reliably ends that loop, so that a leftover thread from one test cannot leak into the next.

Today TestServer.closeMain sets MyAplication.isAppStart to false. It then scans every thread's stack for frames from an inner class of MainActivity and joins each match for up to 3000 ms. DeviceScreens has its own stop() that does a similar scan, and BandTestHost.stopHome is a third variant. WeekDataSyncTest calls closeMain in its @After hook. It also calls it twice mid-test: in newPhone before resetting app state and deleting "vidonn2.db", and before reopening MainActivity to check historyBest_Step. Having three copies means a fix to one never reaches the others, and a thread that outlives its test can write into state the next test depends on.

I'll put one helper, HomeScreen.stop(), next to MainActivity in the main activity package. I'll delete closeMain, DeviceScreens.stop and its waitFor, and point every caller at the shared helper. That includes the device tests, which switch their static waitFor import. The mid-test calls matter most in this file. The loop has to be fully stopped before the database is deleted or a new MainActivity is built. Otherwise the old thread may touch the new state. The tests should show that openMain after stop starts cleanly and still reaches the expected best step.